The factory classes in app.database implement a raw, unparameterized rf.a_2 and call ef.b_2.d for null checks, so what each factory produces is hidden from the compiler and hard to read. They should instead use the standard injection types and null-check helper, with proper type parameters, so each factory's contract is clear and type-checked.

CookieHandlerFactory currently declares "implements rf.a_2" with no type argument. It holds its AppPreferences dependency as rf.a_2<AppPreferences>, and provideCookieStore wraps module.createCookieStore(prefs) in ef.b_2.d. These names are unclear, and the raw interface tells the compiler nothing about the output type. I plan to make the class implement Factory<CookieSaveInterceptor>, type the constructor parameter, the field and create() as Provider<AppPreferences>, and route the null check through Preconditions.checkNotNullFromProvides. I want to keep the same check rather than drop it, because the static provide method should still fail fast when the module returns null. That should be its only effect.

The sibling factories need the same treatment so they all agree: the cookie interceptor, cookie jar (whose Gson type also becomes com.google.gson.Gson), config, database, storage and repository factories. Any caller that still passes an rf.a_2 to create() will need a look. The overridden get() should probably keep calling provideCookieStore with prefsProvider.get(). A test should check that get() returns the module's interceptor and that a null from createCookieStore throws.